When the holistic detector finds only one hand, getHolisticInfo and getHolisticInfoOrg always report it as the left hand, even when it is the right hand. Callers therefore get the wrong side and a null for the hand that is actually present. Both getters should report a lone right hand as rightHandInfo with leftHandInfo null, and a lone left hand as the left hand. Results when both hands are present should not change. This matters because anything downstream that drives behaviour from left or right hands now acts on the wrong side whenever one hand leaves the frame.

Right now the hand arrays, handInfoArray and its untransformed twin handInfoOrgArray, keep the left hand at index 0 when both hands are present. When only one hand is found, it sits at index 0 whichever hand it is. Both holistic getters then read index 0 as the left hand and index 1, if the length allows, as the right hand. So a lone right hand comes back as leftHandInfo, and rightHandInfo is null. The comment near the place where the array is built already admits this. The array layout alone cannot say which hand a single entry is, but holisticInfo still holds leftHandInfo and rightHandInfo, and their null-ness gives the answer.

I keep the array layout as it is and make the getters consult holisticInfo instead. If holisticInfo.leftHandInfo is non-null, the left hand is at index 0. If holisticInfo.rightHandInfo is non-null, the right hand is the last element. With both hands that means indices 0 and 1, as before. With only a right hand, it means index 0. I rejected the other option of padding the array with a null slot, so that the right hand always sits at index 1, because the transform code and whatever consumes the arrays probably expect non-null entries. Only the null-ness of holisticInfo is used; the rects still come from the transformed or original arrays, so the coordinates are unchanged. This relies on holisticInfo and the arrays coming from the same frame, which I believe holds because they are set together. That still needs a look. I also update both explanatory comments.

The test should run a frame with only a right hand and assert that getHolisticInfo returns the transformed rect as rightHandInfo with leftHandInfo null. It should also assert that getHolisticInfoOrg reports a null left hand. The existing two-hand case should keep its left-hand expectations.